NewHomeFragment_MembersInjector, like its sibling injector and factory classes, is typed against the unclear names `ua.a_2` and `jc.a_2` instead of Dagger's MembersInjector and javax.inject.Provider. It should use the standard types so it fits Dagger-wired code and stays readable.

Right now NewHomeFragment_MembersInjector implements `ua.a_2<NewHomeFragment>`. It holds its BannerAdapter source as a `jc.a_2<BannerAdapter>`, and the constructor and the static `create` are typed the same way. From how it is used, `ua.a_2` plays the role of Dagger's MembersInjector and `jc.a_2` plays the role of a Provider. Under those names, though, the class does not plainly declare itself as a Dagger members injector. That hurts readability and type compatibility with anything expecting the real interfaces. The companion factories, such as BannerAdapter_Factory, are being moved to javax.inject.Provider at the same time. So the provider this injector receives needs to be typed as a Provider too.

I'm keeping the fix to a type swap and not renaming anything. I import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the field, the constructor and `create`. Field names, constructor shape and the documented behaviour stay as they are: each injectMembers call takes a fresh value from the provider. The other injectors and factories get the same treatment. The rest of this file still needs a look for any leftover `a_2` references. A compile of the component wiring is the real check, plus a test that calling injectMembers twice pulls from the provider twice.